The "更新成功" / "更新失败" toasts after saving a mark record in the add-city dialog are being given the view model's tag where the toast helper needs a context. Toasts should be built from a real context so the user reliably sees whether the save worked.

SaveMarkRecordClickListener runs InsertMarkRecordBlock through BaseViewModel.execute and hooks onSuccess and onError on the returned CoroutineTask. Each hook shows a toast with fragment.viewModel.tag as its first argument. A toast is built from a context, not a tag string, so this argument is wrong. The fix is to pass fragment.viewModel.context in both callbacks. I am choosing the view model's context over the fragment's, probably an application context, because the dialog is dismissed right away and the callbacks fire only when the insert finishes. By then the fragment may be detached, and requireContext() could throw. I still need to confirm that the view model actually exposes context and that ToastUtils.showToast accepts a Context there.

The message texts and the early dialog?.dismiss() stay as they are. A null dialog is still just not dismissed. CoroutineTask posts its start to the main thread, so callbacks registered right after execute are in place before the block runs, and the toast runs on the main thread. A test should check that a successful insert shows "更新成功" and a failed one shows "更新失败". It should also check that both still appear after the dialog has been dismissed.